Deleting a saved account from the local account list removes it from the app's local account database, but its record in the separately stored VPN user info data is left behind. That stale entry can keep the deleted account's data around, so deletion should clear it too.

In LocalAccountAdapter, the delete action runs inside an observable. When it finds a matching user, it deletes that user through LocalDateBase.getInstance(null).userInfoDao(), then returns true, and the result goes through SubscribeUtils.applyObservableSchedulers(). The account's stored data is probably also kept in the VPN user info database, which is reached through UserInfoDataDao. Nothing in this path touches that store, so the record there survives.

I'll call UserInfoDataDao.getInstance(null).getUserInfoDao().delete(userInfo) in the same background block, right after the local delete and before returning true. That way the subscriber still only sees success once both deletes have run. This call goes outside the `user != null` guard and uses the adapter's userInfo object rather than the looked-up user, so it runs even when the local lookup finds nothing. I still need to check that this delete takes a UserInfo2 and matches on the right key. A test should delete an account and confirm it is gone from both stores.